The app has no way to ask for access to the current network using a member's crypto wallet, so the wallet confirmation step during external onboarding cannot finish. Chat conversations also cannot be muted, archived or marked read from the app. Both need server calls so these flows work end to end.

NetworkPresenter is the single place where screens and models reach the server. Each call goes through the shared request helper with a method, a path, a body map, a response class, and success and failure callbacks. The newest entry is exportRsvps. Nothing here yet covers wallet-based access requests or conversation updates, but the new wallet confirmation model and the Conversation mute, archive and read helpers need both. I add one call that posts the wallet's id to the current network's access_requests path and hands success and failure back to the caller, so the confirmation screen can run its own completion before showing the error.

For conversations I add one PATCH helper that takes a map of changes, rather than separate mute, archive and read calls. Conversation builds the maps itself. The helper's failure path shows the error through DialogUtil, because Conversation's callers only pass a success callback. Two things need care. The wallet must be selected before the access call runs, and the network id is read when the request is made. Tests should pin down the HTTP method, the path, and the body keys wallet_id, muted, archived and read.